The download manager class is named DownloadManager2. That name says nothing about what the class does and looks like a leftover second copy. It should be renamed to HttpDownloadManager so callers can tell what it is. Every call site must keep working exactly as before.

ImagePreviewDialog uses the shared download singleton in one place. When setDownloadInfo supplied a URL, it cancels the pending download by matching on downloadPath. The class it goes through is called DownloadManager2, which reads like a numbered duplicate rather than a description. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, and callers could hold different references. So every importer has to switch at once. That means this dialog plus the other users: the pay, download and confirm click listeners, BookPlayerService, the app-update cancel listener, EngineReaderActivity, and probably more elsewhere.

Behaviour must not change. Here the guard on an empty downloadUrl and the downloadPath argument stay as they are, and only the receiver's type name changes. getInstance, cancelMatching, download, isFileDownloading, hasTask and cancelTask are assumed to keep their signatures. The project compiling is the main check. A test worth having would confirm that cancelMatching still cancels a download registered through download under the same path.